When a request gets a 403 and the retry with a fresh or current token then fails, for example with a network error, callers get back the original 403 response even though it is already closed. Reading it then fails in a confusing way. The retry's real failure should reach the caller instead.

Inside the synchronized 403 block, I read the current token and refresh it if it still matches the one that failed. Then I close the original response and call chain.proceed with the bearer token. Any exception is caught and logged, and the code comment says the original 403 is then returned. That fallback makes sense when getAccessToken or refreshAccessToken throws, because the 403 is still open at that point. But if chain.proceed throws after response.close(), the caller gets a closed response, and reading its body fails far away from the real cause.

I'll track with a local flag whether the response has been closed, and rethrow from the catch only in that case. Failures before the close keep the logged fallback to the 403. I considered keeping the 403 open until the retry succeeds, but that holds two responses open at once. Rethrowing also keeps the usual interceptor behaviour, where a failed proceed surfaces as an exception. Tests should check both paths. A chain whose second proceed throws an IOException should see that exception propagate. A refresh that throws should still hand back a readable 403.